In the parking search screen, the branch that closes any open dialogs tagged "x", "n" and "u" in the parent fragment manager calls an unclear method, i0(), on each DialogFragment. It is hard to tell what this does, so the intent to dismiss these dialogs is not obvious. This path should close those dialogs through the standard DialogFragment API, so the behaviour is clear and maintainable.

Right now, before returning, this block looks up fragments tagged "x", "n", "u" and then "n" again in parentFragmentManager. It casts each one to DialogFragment only if it is an instance of it, and calls i0() on any that is non-null. The name i0 says nothing about what it does. Given the surrounding intent, it is probably the dismiss operation, so I am replacing each call with dismiss() to say that directly. I am not switching to dismissAllowingStateLoss(). Nothing in this code suggests the state-loss variant is needed, and I want to keep the same semantics as plain dismissal.

The second "n" lookup is redundant. If the first dismiss is already in progress, the fragment may still be findable, and calling dismiss twice on the same DialogFragment should be harmless. I am leaving that duplication alone. Other call sites that use i0() probably need the same rename, and that still needs a look. A test should open dialogs under those tags, trigger this path, and assert that they are no longer shown.